In ResultFragment, the local that holds the bottom navigation bar is named `layout`. That is misleading, because it is a BottomNavigationView and not a layout. The same vague name appears in several sibling fragments. The variable should be named for what it is, so readers can see at once which view gets hidden.

In onCreateView, ResultFragment looks up R.id.bottomNavigationView from the activity and stores it in a local called `layout`. A few lines later it sets that view's visibility to GONE. The name suggests a container layout, while the object is the BottomNavigationView. The same `layout` naming shows up in TagResultFragment, SearchFragment and TopRecipesFragment, so I want to rename it in all of them together. In TopRecipesFragment, `prefName` actually holds the sortedString argument, and it is used for both the title and the GetTopRecipes query, so I'll rename it to `sortedString` as well.

This is a rename only. The null-safe call stays, so with no activity attached nothing is hidden, just as before. No signatures change and nothing outside each function refers to these locals. A test doesn't need anything new here: the existing behaviour, with the bottom bar hidden while these fragments show, should simply still hold.